The list differ for purchase items still reads the fields of PurchaseModel directly: purchase, isSelected and purchasesType. The differs for connection types, settings, notifications and devices are all moving to read their models through accessors. This one should do the same, so it keeps compiling and working once those model fields are no longer open to direct access. Diffing must behave exactly as it does today. Two items without a purchase should still differ only by selection or purchase type, and the change payload should still depend only on selection.

Right now PurchasesDiffer.areContentsTheSame reaches straight into PurchaseModel. For identifier, offering, package type and product, it null-guards oldItem.purchase and newItem.purchase on each side. It also compares the isSelected and purchasesType fields with ==. getChangePayload returns true when isSelected matches and null otherwise. The need comes from the model side. The other differs are switching to getText(), getName(), getId(), getDevice() and similar accessors, so PurchaseModel probably exposes getPurchase(), isSelected() and getPurchasesType() and no longer allows field access from Java. I still need to confirm those accessor names on the model.

I'm making a one-to-one swap of each field read for its accessor and leaving the logic alone. I could pull getPurchase() into a local variable so the null check and the dereference read the same value. That would be tidier, but the other differs being changed alongside this one keep the inline form. This model looks like an immutable value, so calling the accessor repeatedly should be harmless. The null handling has to stay the same. When both purchases are null, every purchase-derived value becomes null and compares equal, so only isSelected and purchasesType decide the result. The == on getPackageType() and getPurchasesType() stays reference or enum equality, as it is today.

Apart from this file, the other differs are already getting the same treatment, and any remaining Java callers that touch PurchaseModel fields directly still need a look. A test should check several things. Two models with null purchases that differ only in selection must be reported as different. Two models with identical purchases and the same selection and type must be the same. A change in product or offering must be detected. getChangePayload must return true when selection is equal and null when it differs.